The subscription callbacks such as OrderConsumer implement an unclear `kd.d_2` interface and end row binding with a cryptic `i()` call. They should implement the standard RxJava consumer interface and call the data-binding method by its real name, so readers can see what these classes are.

Today OrderConsumer implements `d_2` from `kd`. Its accept method branches on `id`: 0 handles an order page, 3 binds a row, and 1 or any other id prints the error and completes the presenter. In the row branch it sets the order and presenter on a BaseOrderBinding and then calls `i()`. Neither `d_2` nor `i()` says what it is. The callback shape suggests RxJava's Consumer, and a call made right after setting binding variables is executePendingBindings. I am switching to `io.reactivex.functions.Consumer` and `executePendingBindings()` instead of adding an alias or wrapper around the old names. A wrapper would keep the unclear names alive.

The same pattern exists in CheckoutConsumer, WalletCallback, OrderListConsumer, AccountEventHandler, PaymentResultConsumer and several others, so they all change together. The branch logic stays the same. I still need to check for any remaining references to `kd.d_2` and confirm that `accept`'s signature still matches Consumer. A test should confirm the row branch still binds order and presenter and flushes the bindings.